The pipe and bonus state in PipeManager has field names that say nothing, or the wrong thing, about what the fields hold. bigImage is really a per-slot "still active" flag. bigStartX is each pipe's position along the scroll axis. statusBigLineCount is the bonus target's y coordinate. statusdd picks which sprite row the bonus uses. Anyone touching the drawing code in GameScreen, the collision code, or the tests has to work out these meanings again each time. I want the fields to have names that match their roles, with no change in behaviour.

The pipe drawing in GameScreen loops over the 30 spawner slots. It skips a slot when spawner.bigImage[i] is false. It places each pipe at spawner.startY[i] on one axis and at GameThread.scrollX - spawner.bigStartX[i] on the other, and it picks one of three frames from spawner.time % 16. The bonus block after it runs only when spawner.phase > -1. There, spawner.statusdd chooses sprite row 240 over row 190, and the sprite goes at spawner.statusBigLineCount and scrollX - spawner.targetX. So bigImage is the active flag, which the collision loop clears when a pipe is hit. bigStartX is a position, not anything tied to a "big" image. statusBigLineCount is simply the target's y, which the pickup code also copies into bonusIndex. None of the names say this.

Nothing is broken at runtime. The problem is readability, and every reader pays it. The comment above the bonus block even has to say "the statusdd flag selects row 240", because the name alone tells you nothing. I'll rename the fields in PipeManager: bigStartX to startX, bigImage to active, statusBigLineCount to targetY, and statusdd to targetReturning. targetY pairs with the existing targetX. The private bookkeeping fields move too. bigPointer and bigEndPointer become firstIndex and lastIndex, since lastIndex is the slot whose position and y a recycled pipe builds on. bigStart becomes firstBonus, because it is checked when phase is -1 and probably marks the first bonus spawn. targetReturning is my best reading of the flag that swaps to the row-240 frames. If a look at where it is set suggests something better, I'll adjust the name, but any name beats statusdd.

I could wrap the arrays behind accessor methods, or fold the slot data into a small per-pipe object. The drawing and collision code index the arrays directly in tight loops, though, and the tests poke the public fields to stage scenarios. Accessors would turn a naming fix into a change of structure and widen the diff for no behavioural gain. A plain rename keeps every expression the same shape. In GameScreen only identifiers change, so the frame thresholds, the -16 and 320 visibility bounds, and the source rectangles stay exactly as they are.

This is a pure rename, so the main risk is missing a reference. The public fields startY, targetX, phase, time and game keep their names. The renamed public ones are used from GameScreen, from the game thread's bonus pickup and pipe collision loop, and from the tests, and each of those needs updating in the same step. The code won't compile otherwise. I'll also rewrite the bonus comment in GameScreen so it names targetReturning instead of statusdd. A stale comment pointing at a removed field would undo the point of the work.

The tests need the same treatment. In GameTest, the helper that clears all slots sets active[i] to false. The pipeAtBird helper seeds startY, startX and active for slot 0. The bonus helper sets targetY and targetX. The "a hit pipe is deactivated" assertion reads active[0]. In RulesTest, the recycling test sets startX[0] and startX[1] to 50, calls update, and asserts that slot 0 lands 65 past slot 29 and slot 1 lands 65 past slot 0. That test already pins the wrap-around spacing that depends on lastIndex, so it is the check that the renamed index still feeds the same arithmetic.

I don't plan new tests. The existing ones already cover the behaviour that matters: a pipe hit adds 10 and deactivates the slot, a bonus pickup triggers at the target's position, and recycled pipes keep the 65 spacing. Once they compile against the new names, they should pass unchanged, and that is how I'll know the rename kept behaviour intact.